The home screen tests do not cover two user-visible behaviours. Switching between the tour category tabs is never exercised, so a broken filter would go unnoticed. The city picker's location row is also untested when no location is available at first. That row should say "定位失败". Tapping it then should retry rather than close the picker, and once a location is known it should show the located city. Picking it should return that city to the home screen. Both flows need regression coverage.

The existing tours test checks that the list holds "<首尔购物蜜月五日游>" and "<东京迪士尼乐园亲子游>" and then moves on to pull-up paging. It never touches the tab group `R.id.ta`. I'll extend that test instead of writing a new one, because the tours are already loaded there. I'll click `R.id.r3`, `R.id.r4` and `R.id.r2` in that order and wait for 3, 1 and 2 rows. That order also proves that moving back to an earlier tab refilters correctly. The counts probably follow from the test fixture data, so I need to check them against it.

For the city picker I'll add a separate test. It clears the network provider's last known location on the shadow `LocationManager` before `main()` starts. Then it taps `cityLyout`, opens `JourneyCityListActivity` and waits for 18 list rows. The first row must read "定位失败".

Then I call `place(app)`, which probably supplies a location that resolves to 杭州, and tap the row's `nameLyout`. Two things matter here. The first tap must be a retry: the picker must not be finishing, and the row must now read "杭州". Only the second tap should deliver the result. `back` carries the result to main, and the test asserts `cityTv` shows "杭州". A test that only checked the final city would miss a picker that finishes straight away with the failure text.